Several methods carry a stray "2" suffix in their names. Examples are the abstract config accessors in ResourceManager, an event's execute2, PrefsCache's getters, getViewParam2 and postData2. The log messages already use the plain names, such as "getConfigFileName() is empty", and the odd suffix confuses readers and subclass authors. The methods should go by their natural names everywhere, with no change in behaviour.

Today ResourceManager's initConfig calls getConfigFileName2, getZipFileName2, getResFileDir2 and getConfigUrl2. It logs a debug message using the unsuffixed name when a result is empty. The nested event class overrides execute2 and posts its data to the event bus. The "2" suffix has no meaning I can find, and it disagrees with the log text. I'll drop it and keep every body and every StringUtils.isEmpty check as it is. I won't add forwarding aliases with the old names, because two names for one method would keep the confusion alive.

This is a pure rename, so every override and caller has to move with it. Because execute2 carries @Override, renaming it to execute only compiles if the superclass really declares execute. I still need to check that, since the annotation on execute2 suggests the parent may declare execute2. TagResourceManager's four overrides change in step with the abstract declarations. Other subclasses of ResourceManager probably exist and need the same edit. The same suffix cleanup covers PrefsCache's getString, getLong, getInt and getBoolean, getViewParam in the views, and ForwardManager's postData. A clean build is the main check. A small test should confirm that TagResourceManager still reports "tag_res.zip" and the config file name, and that initConfig returns false when a getter yields an empty string.